When a catalogue title or episode is played, the player saves its progress under its own generic key. The catalogue, the episode rows and the continue-watching row on the home screen look for progress somewhere else, so they never see what was watched. Progress from the player should appear in those places, and resuming should continue from it.

PlayerLauncher builds the player's queue from a StreamEntry. For a series it holds one title and URL per TimeRange2 episode; otherwise it holds a single title and URL. It also passes the entry id. From that id the player makes its own key: the id alone, or the id plus "#" and the index when there is more than one entry, read with a "u|" prefix. The catalogue side probably reads progress through StreamEntry.streamKey, so the two never meet. I want the launcher to pass each entry's streamKey as a string array parallel to the titles. Episodes get streamKey(e) and a film gets streamKey(null). The player can then store position, duration and time under that key.

FichaActivity's playStream builds the same queue and needs the same extra. Other launchers that give no keys must keep the old id-based behaviour, so the player's check has to tolerate a missing array or a null slot. A test should play a title, seek, close the player, and then find it resumable on the home screen.